A deserialized MD5 digest object is unusable: its transient working buffers come back empty, so updating or finishing the digest after a serialization round trip fails. The MD5 digest, and its sibling digests, should keep working after deserialization and yield the same results as an uninterrupted one.

MD5 declares its integer work buffer `X` as transient with an inline `new int[16]`. Java deserialization does not run a serializable class's own constructors or field initializers, so `X` comes back null. `MessageDigest2` is being made Serializable alongside this. That means its initializers stop running on deserialization too, so `singleByte` would probably also come back null, assuming it is transient or otherwise not restored. I still need to check how it is declared. I want a private `readObject` in MD5 that calls `defaultReadObject` and then reallocates both `singleByte` (one byte) and `X` (16 ints). Both are pure scratch space, so fresh arrays are enough.

I could make `X` non-transient, but that would serialize scratch data for nothing. The same fix applies to SHA1 (`schedule` of 80), SHA256 (64) and HAS160 (`X` of 32). A test should serialize an MD5 partway through an update, deserialize it, feed the remaining input including a single-byte update, and check that the digest equals an uninterrupted computation.